Several Compose layout call sites, including the leave-profile dialog's column, reach node setup helpers through unclear short fields such as ComposeUiNode.h, ComposeUiNode.a_2.b_5, f_3, e_4 and i. They are typed as opaque classes like LayoutNode.a, so a reader cannot tell what each one does. These sites should use the named ComposeUiNode companion accessors with ordinary function types, so the layout setup is readable and consistent across the project.

Today the column emission in LeaveProfileDialogContent pulls its node constructor and its setters for measure policy, composition locals and composite key hash out of ComposeUiNode.a_2 under names that say nothing. The constructor is typed as LayoutNode.a and the key-hash setter as ComposeUiNode.a_2.a. The flow around them is plain enough. The code checks the applier, creates or reuses the node, sets the policy and locals, and writes the key hash only when inserting or when the remembered value differs from compositeKeyHash.

I'll switch to ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash accessors. The locals get their real types, Function0<LayoutNode> and Function2<ComposeUiNode, Integer, Unit>. That way the names carry the meaning and I don't have to explain each field in a comment. The call order, the applier check and the key-hash condition stay the same. The same pattern appears in ScormUnitStateContent, HeaderItem and ProgressUi, so I'll update those too. Some of them also need Function0, Function2 or Unit imports, and this file probably needs them as well. A test should confirm that the dialog still composes its column and that the key hash is written on first insertion and skipped on recomposition when it is unchanged.